The module does not build because the two `observe` helpers in `BindingHolder` hand their callbacks straight to the lifecycle-bound observers. Callers should still be able to pass any callback, including one that returns a value, and have it run on data changes and flow events.

Both `observe` overloads accept callbacks typed `(T) -> Any?`, so call sites can use expression lambdas whose last line yields a value. They pass that function object directly into `LifecycleBoundObserver` and `LifecycleBoundFlowObserver`. Those constructors probably take a Unit-returning callback. A function returning `Any?` is not a subtype of one returning `Unit`, so the arguments fail to type-check. I don't want to narrow the public parameter to `Unit`, because that would push the fix onto every caller. Instead I wrap each callback in a small lambda that forwards `it`. Against a Unit-expected type, Kotlin discards the result, so the observer gets the shape it needs. The wrapper does mean the observer no longer holds the caller's own function object. I still need to check whether any removal code compares by that reference.

Other overrides in the same build (`release` in some classes) need matching renames before everything compiles. Tests should pin down that a callback returning a non-Unit value still gets the current `LifecycleLiveData` value and later changes while the view is started. They should also check that each `LifecycleStateFlow` event is delivered once.